Converting an order into the print XML model fails with a NullPointerException when the order's customer has no phone, or when the order has no customer at all. These orders should still turn into a printable model, with the missing customer fields left empty.

Today novaOrderXmlModelAtravesDeUmaOrder guards the locator with a customer null check only, then calls getPhone().getLocalizer(). A customer without a phone therefore throws. The customer name and phone lines go further: they call order.getCustomer() with no check at all, so a missing customer throws too. The javadoc even says the customer must be present. Other text fields already fall back to "" when their parent is null, so the fix is to follow that pattern. I will chain a customer null check into each of the three customer-derived fields, and a phone null check into the locator, which reads the phone without one. I will also update the javadoc so it says only the payments are read unchecked, and the inline comment so it says the locator check covers both the customer and its phone. Delivery address and payments keep their current assumptions, and I'm leaving those alone.

The test should parse the existing PEDIDO fixture and null the customer's phone, then check that the locator is "". Next it should set the customer to null and check that the client XML name is "". Both cases must convert without throwing.